The audio view leaks resources. Its phone-call listener is registered with the telephony service when the view is constructed and is never unregistered. That keeps every AudioView reachable after it leaves the screen, so screens that show recordings accumulate dead views. Reading a recording's duration and starting playback also create MediaPlayer instances that are never released, and replaying piles up native players. The view should only listen for call state while it is on screen, and every player it creates should be released once it is no longer needed.

Right now the constructor calls mManager.listen with a fresh MyPhoneStateListener for LISTEN_CALL_STATE. Nothing holds a reference to that listener, so it can never be passed back to stop listening. The listener is an inner class, so the telephony service ends up holding the view and its context for the life of the process. I want to keep the listener in a field, mPhoneStateListener, create it in the constructor, and register it in onAttachedToWindow. In onDetachedFromWindow I unregister it by calling listen with LISTEN_NONE before calling super.

I tie this to attach and detach rather than exposing a release method, because views get re-attached, for example in recycled lists. With a release method, callers would have to remember to call it, and a view that comes back would stop hearing calls. Attach and detach pair up naturally, so a re-attached view starts listening again.

setPath creates a throwaway MediaPlayer only to read getDuration, so I release it as soon as the value is read. The comment above setPath needs updating to match. If MediaPlayer.create returns null, the getDuration call throws before release is reached. The existing catch already swallows that, so the behaviour there stays as it is. In the playback path a new mMediaPlayer replaces the old one without releasing it, so I release the existing one first when it is non-null.

Other places that stop or null out mMediaPlayer probably deserve a look, to confirm that releasing here cannot reach a player something else still uses. A test should check three things: a view that is attached and then detached is no longer reachable after a call-state change, re-attaching restores call handling, and playing twice leaves only one live player.